The sound recording visualizer in the editor shows nothing useful. Its list of items is untyped, and its draw loop is wired to an unrelated helper from the Compose ripple package rather than to any drawing of its own. During recording the surface should show the captured volume levels as vertical bars. After recording, and during playback, it should show which part has already been played, a playhead at the current position, and the two trim handles. This matters because users need to see what they recorded and where playback is before they trim or play it.

Right now SoundRecordVisualView keeps its state: the surface holder, a needsRedraw flag, the handles as two Points with their grabbed flags, a private bottomY, and an items list typed as Any. The drawLoop field is built from a_2(this, 17), an import from androidx.compose.material.ripple whose purpose here is unclear. Nothing in this class turns volume data into pixels. The missing piece is a real render loop plus a typed model of what to draw.

I'll replace items with volumes, typed as SoundVolumeEntity, because the drawing needs each sample's value (bar height) and time (to compare with headTime). The drawLoop becomes a plain Runnable that runs while drawThread is still the current thread. That way, clearing or swapping drawThread elsewhere stops the loop without an extra flag. When nothing is dirty, or there is no holder, it sleeps 16 ms rather than spinning. Otherwise it clears needsRedraw first, so an update that arrives mid-draw triggers another pass. It locks the canvas inside synchronized(holder), skips the frame if lockCanvas returns null, and always unlocks in a finally block. I prefer this over keeping the odd external helper, because the loop logic is small and should live with the view.

In drawVolumes, bars start at handleRadius and step by twice strokeWidth, one bar plus one gap each. To match, I expose maxVolumeCount as the usable width between handles divided by that step, so whoever feeds volumes can cap or downsample the list. Colors come from R.color resources via ContextCompat. When the state is RECORDED or PLAYING, bars at or before headTime use the played color and later bars use the rest color; while recording, every bar uses the played color. The playhead line and the handle circles are drawn only in those edited states, and only when recordTime is above zero, which also keeps headTime/recordTime from dividing by zero. bottomY becomes public, probably so the layout or the owning screen can set the playhead's bottom bound.

Elsewhere, callers that used items have to switch to volumes, and SoundVolumeEntity must provide time and value. Adding to volumes from a recorder thread while the draw thread iterates it could cause trouble, so the places that mutate it still need a look, perhaps to post changes through a lock or a copy. Setters that change state, headTime or volumes should set needsRedraw.

Tests should pin down maxVolumeCount for a known width, strokeWidth and handleRadius. They should check that bars are coloured by headTime only in RECORDED or PLAYING. They should confirm that no playhead is drawn when recordTime is zero, and that the loop exits once drawThread is changed.